ModelLoaderRegistry2's constructor only takes a ListPools.ListPool, and ModelLoaderRegistry passes it an ObjectPools.PoolFactory. Loader factories are also still tied to Glide's ModelLoaderFactory. Both registries should accept any Pool<List<Throwable>>, so the registry wiring type-checks consistently and callers can supply their own throwable-list pool.

Right now ModelLoaderRegistry2 takes a ListPools.ListPool and stores it in its `pool` field, which is declared as Pool<List<Throwable>>. So the constructor is narrower than what the class actually keeps. ModelLoaderRegistry forwards an ObjectPools.PoolFactory into that constructor, and the relationship between those two types is unclear to me. The fix is to declare the parameter as Pool<List<Throwable>> in both constructors, matching the field. I'd rather do that than add an adapter or cast around the concrete pool type, since the registry only needs the pool interface. Callers that construct ModelLoaderRegistry still need checking so they pass a compatible pool.

At the same time, factories move to the project's own ModelLoaderFactory, whose build takes ModelLoaderRegistry2. That makes the Glide ModelLoaderFactory import in this file unused, so it goes. A test should build the registry with a plain Pool<List<Throwable>> and check that `pool` holds that same instance.